Dragging the slider does not follow the finger. On the track, the thumb falls behind during a drag and ends up short of where the finger is, especially on quick drags. Grabbing the thumb itself is worse: the moment the drag starts, the thumb jumps toward the left end of the track instead of staying under the finger. During the drag it then moves less than the finger does. Both drag paths should keep the thumb, and the reported value, under the pointer for the whole gesture.

Both `detectHorizontalDragGestures` handlers in `SliderImpl` rebuild the pointer's place on every move the same way. They take `sliderState.sliderValueAnimatable.value * sliderState.trackWidth` and add the latest `dragAmount`. The animatable is always being animated toward the last target by `animateToValue`, so it lags. Each step adds a small delta to a stale position, the deltas that arrive while the animation is running are lost, and the thumb drifts behind the finger. The fix is to track the pointer's x myself, in a `position` variable that lives for the gesture. `onDragStart` sets it, each drag event adds to it, and `updateNewValue` receives it. Apart from seeding the thumb's drag start, the animatable is left to do only the visual smoothing.

The thumb's handler has two more problems. Its `onDragStart` passes `offset.x` straight to `updateNewValue` as if it were a track coordinate, but that offset is measured inside the thumb. That is why grabbing the thumb snaps it near the start. On this path I can seed `position` from the thumb's current place, `sliderValueAnimatable.value * trackWidth`, plus `offset.x - size.width / 2`. This probably assumes the thumb is drawn centred on its value point, which I still need to check against the layout. Also, the thumb sits in a graphics layer scaled by `scale`, which animates to 1.25 while dragging. Pointer deltas in that local space shrink by the scale, so I multiply `dragAmount` by `scale.value` to get back to track pixels. The track's handler has no scaled layer, so it keeps the raw delta.

A test should drag the track in several fast steps while animations are in flight and check that the last reported value matches the finger's final x. It should also check that starting a drag on the thumb reports roughly the current value rather than one near the range start, and that a thumb drag of a known distance moves the value by that distance at scale 1.25.